The group record does not keep whether a group has been deleted, and it gives no name for its built-in icon choice that new code can use. The new group updates feed and related screens need both facts, read from the same group data the core already sends.

Right now Group reads description, customIcon, icon, avatarPath and the admin and invite flags from the element, but it never reads a deleted flag. Code that wants to know whether a group is gone has no field to check. Alongside this, the contact store is gaining a groupUpdates list and a findContact lookup for the feed. Screens built on those will want to skip or mark deleted groups and show the group's built-in icon.

I am adding a boolean deleted read with optBoolean("deleted"). When the key is absent it comes out false, which suits groups that have never been deleted. I am also adding iconIndex, copied from icon after icon is parsed rather than read from its own key, so the two fields always agree. I keep icon for existing callers instead of renaming it. A test should check that an element with "icon": 3 gives both icon and iconIndex as 3. It should also check that "deleted" comes through as true when present and as false when missing.